The player inventory setup in the desert villager container is hard to read. The loop variable is misspelled as "colum", and the hotbar loop reuses the name "row" for what is really a column position, with a redundant temporary for the slot index. Clean this up so the slot layout reads correctly, without changing how any slot is placed.

Today the constructor declares row, colum and index, fills the three main inventory rows with indices column + row * 9 + 9 at x 8 + column * 18 and y 140 + row * 18, and then builds the hotbar in a loop that counts with row from 0 to 8. It copies row into index and places each slot at x 8 + row * 18, y 58 + 140. The behaviour is right, but the naming misleads. The hotbar is a single horizontal row, so its loop variable is really a column, and the comment already talks about one row at y 198.

I'm renaming colum to column everywhere. In the hotbar loop I'll use column and pass it straight as the slot index, dropping the index assignment there. index stays for the main grid, where it carries a real computation. Slot indices and pixel positions must come out identical, so a check should confirm that the same 36 player slots are added in the same order with the same indices and coordinates. Other files may be touched too, but nothing here depends on them.